Visibility calls across the Android UI code pass raw integers such as 8, 4 and 0 instead of the named View constants. This makes it hard to tell what state a view is put into. Readers should see GONE, VISIBLE or INVISIBLE directly, with no change in behaviour.

In this adapter, the branches that reset the collection-options UI hide `deleteLabelButton` with a bare `setVisibility(8)`. The reader has to know that 8 means gone. The same pattern appears in other classes, such as `SearchView`, `ListLayoutRecyclerView` and `SearchAutoComplete`, so I am replacing the literals with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` wherever I touch them. This file then needs an `android.view.View` import. The constants have the same values as the literals, so nothing changes at runtime. That also lets me do the work as a mechanical sweep.

I am keeping each edit narrow. I replace only the plain hide calls on `deleteLabelButton`. I leave the conditional `if (collection.type != 2) 8 else 0` and the `showViews(8, 0, 8, …)` arguments as they are for now. `showViews` is a custom method, and I still need to check that its parameters really are visibilities before I rename them. For a test, I would pin down that after the reset path `deleteLabelButton` reports `View.GONE`. Where the type-based line follows the reset, I would check that the button ends up visible only for collections of type 2.